The ring redundancy dialogs still point at a "hiperring" page section and use a HiPER-Ring-specific parameter name. Both the online and the offline dialog need to show a generic "ring" option, so the page works with whatever ring protocol the page definition now provides.

Today createRingRedundanceDialog takes a boolean withHiperRing and passes it to opt with the key "hiperring". That key picks which part of the page appears. If the page definitions now name that section "ring", the toggle probably no longer matches anything, and the section silently fails to show. The cleanest fix is to rename the parameter to withRing and switch the key to "ring". I keep the parameter position, so callers that pass positional booleans need no change. Keeping "hiperring" as an alias would leave a confusing second name for the same section.

The offline counterpart, createOfflineRingRedundanceDialog, has the same parameter and key, so it gets the identical rename. I also need to search the project for any other "hiperring" keys or page definitions that still use the old section name. A test should check that enabling withRing on both dialogs makes the "ring" section appear and that disabling it hides the section.